ShaderProgram creates and uses its scratch GLColor through static-style helpers such as GLColor.constructor_impl, GLColor.setColor_impl and GLColor.values_impl instead of GLColor's ordinary constructor and instance methods. This is awkward to read and ties the shader code to helper entry points. Setting a color uniform should behave exactly as it does now.

Right now ShaderProgram keeps one reusable glColor field, built through GLColor.constructor_impl(). In setColor it copies that field into a local, fills it through GLColor.setColor_impl(color, initColor), and then passes GLColor.values_impl(glColor) to glUniform4fv. The suffixed names are unclear. They look like static wrappers around what are really per-instance operations, and that hides the simple idea: one reused color object gets updated, then its float values go to the uniform. I want an ordinary GLColor() construction plus color.setColor(initColor) and glColor.values(), which keep the same reuse and the same argument order.

Other places in the project probably call the same _impl helpers, so I need to search for constructor_impl, setColor_impl and values_impl and switch those callers as well. That only works if GLColor exposes a public constructor and instance setColor and values. If it does not, GLColor has to gain them before this file compiles. The local color and the field glColor refer to the same object, so the values read back are the ones just written. A test should set a known packed int and check that glUniform4fv receives the same four components as before. It should also check that setting two colors in a row reuses the one instance without mixing up their values.